The exact-match search that builds test extracts from test pages does not tokenize those pages with the tokenization context the caller passes in. It uses whichever context the most recently constructed extract left behind, so results depend on construction order and can silently use the wrong tokenizer. Separately, the shared end-of-row marker has neither a page nor a token list, so it does not print or behave like the extracts around it. Both should behave predictably. The search should honour the given context, and the marker should look like an ordinary empty extract.

Today `helpGenerateExactMatchTestExtracts` and the method that walks the test pages both receive a `tokenizationContext` argument. Yet both call `testPage.getTokenList( m_tokenizationContext )`, which reads the static field. That field is overwritten by every call to the constructor that takes an offset and length, and the comment there says so outright. An exact-match search can therefore tokenize the test pages differently from the legacy extract it is comparing against. The token-by-token `equals` check then fails, or matches the wrong thing, depending on what was built last. The fix is simply to use the parameter that is already threaded through. Once that is done, the constructor's comment should only claim that `ExtractIterator` depends on the static field, no longer the exact-match search.

I am leaving the static field itself in place rather than removing it. `ExtractIterator` still depends on it, and untangling that is a larger change.

`END_OF_ROW` is built with the no-argument constructor, so it carries no token list. Anything that prints a row of extracts, or asks the marker for its size, probably hits a null or prints something unlike its neighbours. Building it from an empty `BasicTokenList` gives it size zero and ordinary printing, while it keeps its identity as a shared sentinel. That identity matters because callers compare against it with `==`. The list induction in `CollapsedMarkupNode` now drops the marker after each induced row by that identity check, so the sentinel must stay a single shared instance.

A test should pin down three things. Generating exact-match extracts with an explicit context should give the same result regardless of which context the last `Extract` constructor saw. `END_OF_ROW` should report size zero. And its string form should not fail.